Several spots in the home screen's code are hard to read. A local database object carries a name that doesn't match its type, a URL is built with a pointless empty-string prefix, and an API-level annotation uses a bare number instead of the named Android version. It should read clearly and consistently with the rest of the project, with no change in behavior.

In onCreate, the DatabaseHelper is stored in a variable called databaseAdapter. That misleads anyone reading the database-creation branch, where it only calls createDatabase when the DataOLDB.db file is missing. The background task builds its URL as an empty string concatenated with DimensionUtils.resolve("") and getPackageName(). The leading "" adds nothing, provided resolve returns a String, which is worth confirming. applyStatusBarColor is annotated @TargetApi(23), while the same cleanup elsewhere in the project uses named constants like Build.VERSION_CODES.M for SDK checks.

I'll rename the local to databaseHelper and update its single use. I'll drop the empty prefix and switch the annotation to Build.VERSION_CODES.M, which equals 23, so lint behavior doesn't change. These are readability fixes only, so there is nothing new to test. A build plus a quick launch should confirm the database still gets created on first run and the request URL is the same as before.